Replay locks for streaming routes are created per route and never released, so the map of locks keeps growing for as long as sessions, endpoints and link generations keep changing. I want a route's lock to go away once nobody holds or waits on it. The serialization between history apply and streaming events for the same session must stay exactly as strict as it is now.

Today `ConnectionManager.replayLock` does a `getOrPut` of a `Mutex` into `replayLocks` keyed by `StreamingDeltaRoute`. Callers, including this collector's session-list apply and streaming-event paths, then call `withLock` on that mutex. Nothing ever removes an entry. A route carries the link generation, so every reconnect adds fresh keys, and the map grows without bound. Removing an entry after use is unsafe while callers hold a bare `Mutex`. Another coroutine could create a new mutex for the same route and run in parallel with one still waiting on the old mutex.

So I'm replacing the accessor with a scoped `withReplayLock(route, block)` that owns the whole lifecycle. Inside the lock, it checks that the map still points at this same mutex. If not, the mutex is stale and it retries with the current one. If so, it runs the block and then does `remove(route, lock)` so it only ever drops its own entry. Every call site, here and in the other collector and the history apply, switches to the new function, and the `withLock` import goes. Tests should cover three things: the map is empty after uncontended use, two concurrent callers on one route never overlap, and a waiter on a removed mutex retries rather than running unserialized. It also needs checking that `replayLocks` is a concurrent map, because the removal depends on that.